In the notification-building code of WebSocketCService, the local variable holding the message's MessageTitle is named `msg`. That reads as the whole message, not its title, sitting beside `content` and `type`. The variable should have a name that says it is the title, so the notification code is easier to read. Behaviour must not change: same extras, same notification title and text.

The service parses the incoming XML with XmlUtils.Dom2Map and pulls out MessageTitle, MessageContent and MessageType. The title goes into a local called `msg`. That value is used twice: as the "msgtitle" extra on the broadcast intent for MY_NOTIFICATION_ACTION, and as the argument to setContentTitle on the Notification.Builder. The sibling locals are already named after what they hold (`content`, `type`), so `msg` is the odd one out and invites confusion with the XML payload. I'll rename it to `title` and update both uses.

This is a pure rename, so nothing else should move. The extra key "msgtitle" has to stay as it is, because whatever receives the broadcast probably reads it by that key. The null handling doesn't change either: the title, content and type lookups still call toString without a null check, and "Url" is still checked before use. I'm doing the same kind of cleanup elsewhere, renaming `msg` to `dataFlow` in DbPlugin and `i`/`flag` to `sentCount`/`fromFirst` in MainActivity. A check only needs to confirm that the notification still shows the same title and that the intent still carries "msgtitle".